The parameter names in the abstract `Compiled` base class that compiled Lua functions run through are misleading. The argument count is passed in a slot called `pc0` on the public entry points and `p0` on the generated body. Both names read like a program counter or a first parameter. The local holding a failure from the log step is called `dphExc`, which means nothing to a reader. I'd like these renamed so the code says what the values are. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

Today `exec` and `run` take an `int pc0`, and the abstract `body` declares the same slot as `int p0`. In every use the value is the number of arguments. `exec` passes it to `co.pushNewCallFrame` as the argument count, then forwards it unchanged to `body`. `runV` already passes its `n` into that position. The doc comment on `run` even has to explain that "the argument count travels in the pc0/p0 slot". A name that needs a comment to undo what it suggests is a bad name. It is worse here because `f.pc=0` and `RT.errPc` sit nearby and really are program counters. Inside the catch, `dphExc` holds the Throwable returned by `RT.logLevel`. When it is non-null it is rethrown through `RT.sneaky` with `esc` set. The name gives no hint of that.

I'll rename the slot to `nArgs` on `body`, `exec` and `run`, and `dphExc` to `logFailure`. I'll also rewrite the `run` doc comment to say that the count travels in `nArgs`. Parameter names in Java are not part of the binary or source contract for callers. That means the KJit call sites don't need touching. I don't need to add an overload, a new method or a wrapper type either. A wrapper type would change signatures on a hot path for no gain. Java doesn't enforce parameter-name matching on overrides, so generated subclasses that override `body` keep compiling whatever names they use. The code generator probably emits `p0` in the bodies it produces. I'll check that separately, because those references are local to each generated method and still work either way.

Nothing semantic moves. The escape path, the `esc` handling, the `fd` frame index and the unwind logic stay exactly as they are. `runV` keeps passing `n` positionally into the same slot. The one risk is a partial rename, such as a stray `pc0` left in `exec`. That would be a compile error, not a silent bug, so the compiler catches it.

No new test is needed for a pure rename. The existing tests for compiled calls should still pass. Those cover argument counts reaching the call frame, the vararg path through `runV`, and errors raised through `logLevel` being rethrown. Running them confirms that `nArgs` still reaches both `pushNewCallFrame` and `body`, and that `logFailure` is rethrown as before.